The names in the curve-adjustment part of the photo editor are misleading. The "color adjust type" enum really just picks which channel (combined RGB, red, green or blue) the curve edits. The filter's "curve" getters return per-channel level tables. Its "update curves" call actually pushes those tables to the GPU. The listener name also doesn't match the usual On…Listener convention. Anyone reading the adjust tab gets the wrong idea of what each step does. I want clearer, consistent names across the curve view and the GPU curve filter, with the adjust tab behaving exactly as it does today.

Today the adjust pager item wires four toggle buttons (btnRGBAdjust's sibling, btnRAdjust, btnGAdjust, btnBAdjust) so that checking one unchecks the others and calls curveView.setColorAdjustType with a ColorAdjustType value of RGB, R, G or B. The curve view reports edits through a CurveView.CurveChangeListener whose onCurveChanged receives four float arrays. The handler fetches four arrays from gpuImageCurveFilter via getRgbCurve, getRedCurve, getGreenCurve and getBlueCurve. It copies every second curve-view sample into them, then calls updateCurves before asking gpuFilterFragment to refreshFilter. The comments already spell out that ordering: the filter must rebuild before the fragment re-renders, or the stale curve is drawn.

The problem is vocabulary, not behaviour. ColorAdjustType only selects a channel, so I am renaming it to ChannelType. The filter's arrays are lookup levels indexed by input value, not curves in the geometric sense the curve view draws. Calling them "curve" in both places hides which is the control-point spline and which is the sampled table, so the getters become getRgbLevels, getRedLevels, getGreenLevels and getBlueLevels. updateCurves suggests recomputation, but what it needs to convey is that the current tables are sent to the shader, so it becomes uploadLevels. The listener becomes OnCurveChangeListener to match Android's setOn…Listener pairing, which setOnCurveChangeListener already follows.

I considered keeping the old names as deprecated aliases delegating to the new ones. That would keep callers compiling during a transition. But the callers live in this project, and two names for the same thing is the confusion I'm trying to remove. So I'm doing a straight rename and updating every call site in one go. I'm leaving curveView.setColorAdjustType's method name alone for now. It still takes the renamed enum, which is slightly inconsistent. Renaming the setter is a possible follow-up but widens the change beyond what the adjust tab needs.

Behaviour must stay identical. The sampling stride of two and the assumption that each points array holds at least twice as many values as the filter's arrays are unchanged. So is the call order of copy, upload, then refreshFilter. The local variable names rgbCurve, redCurve and so on can stay. Keeping them avoids touching the copy loop, where an off-by-one would be easy to introduce. The enum constants keep the same names (RGB, R, G, B), so any switch over them elsewhere only needs the type name changed. Anything that persists the enum by name would also be unaffected, though that still needs a look.

Outside this file, the enum declaration, the nested listener interface in CurveView, and the getter and upload methods on the curve filter class all need renaming. Any other user of those APIs has to follow, probably including whatever restores saved curve state or resets the filter. I'll search for each old identifier to be sure nothing is left, since a missed one is a compile error rather than a silent bug.

A test should pin down that editing a curve still changes the filter's level arrays and that the upload happens before the refresh. It should also check that selecting each channel button sets the matching ChannelType on the curve view with only that button checked. A rendering check comparing output before and after the rename on a fixed curve would confirm the GPU path is unchanged.